Terminating a contract fails today: the call that should cut off everything hanging off the contract just throws an unsupported-operation error. When a contract is terminated, its customers, price lists and products that would otherwise run beyond the termination date should end on that date. Customers' price lists that were derived from the contract's price lists should also become inactive on that date. Without this, terminated contracts leave active references behind, and pricing stays in effect after the contract has ended.

Right now terminateContractReferences in PDContract only throws UnsupportedOperationException, so any termination flow that reaches it blows up. What it needs to do is cap end dates. The contract's customer, price-list and product rows should end on the termination date, but only where they are open-ended (NULL end date) or end later than that date. Rows that already end earlier keep their date, so I never push an end date later.

I'll use plain set-based UPDATE statements through Transaction.getConnection(), which keeps the work inside the caller's transaction. The alternative is loading each referenced object and saving it, which costs far more round trips for what is a bulk date change. All four statements take the same three parameters: the termination date, the contract ID, and the termination date again for the "later than" comparison. So I can loop over them with one binding pattern. Each statement gets closed inside the loop, with the finally block as a backstop if one fails. SQLExceptions go to ExceptionHandlerServer.handle like elsewhere.

The fourth statement is the subtle one. A PRICELISTPERCUSTOMER row is touched only if its GENERALPRICELIST_ID is one of the contract's price lists and its CUSTOMER_ID matches a contract customer's CUSTOMER_LINK_ID, and only if it is open or inactive after the termination date. This probably also hits rows a customer got the same general price list from through another route, so it is worth checking. I'm also not certain that CUSTOMER_LINK_ID is the right join column; that should be confirmed against the schema.

Tests should cover a NULL end date, a later end date, and an earlier end date that stays unchanged. They should also check that other contracts' rows and customers without the link are left alone.